The customer jobs test class carries two near-identical helpers for simulating a pull-to-refresh. One always targets the refresh layout with the `R.id.refresh_view` id, and the other takes an id. The reflective logic is written out twice. The duplication should go so there is one way to trigger a refresh in these tests, with callers saying which layout they mean.

Right now `pullToRefresh(Activity)` reaches into `SwipeRefreshLayout` by reflection, reads the private `mListener`, calls `onRefresh()` on it, wraps any `ReflectiveOperationException` in an `IllegalStateException`, and then calls `AppRun.quiet()`. The `pullToRefresh(Activity, int)` overload is documented as "the same swipe" on a layout picked by id, because a screen may hold several. So the one-argument form is just the two-argument form with `R.id.refresh_view` fixed in. I need to confirm the overload's body also ends with `AppRun.quiet()` before I drop the other one.

I'm removing the one-argument helper rather than having it delegate. That way each call site names its layout, which matters on screens with more than one refresh view. The sales-board test that appends a sale and then expects "₹31,894" becomes `pullToRefresh(board, R.id.refresh_view)`. I'll check for other one-argument callers in the class. The merged javadoc should carry both points: it acts on the shown layout with that id, and it tells the listener the way the gesture would. No test behaviour changes. The existing assertions on the updated total and on the ordering of "Koramangala, Bengaluru" before "Indiranagar, Bengaluru" keep pinning down the result.